The listing adapters treat their data as raw or loosely typed, so callers keep casting to Map<Category, List<Media>>, List<Media> or Category to read entries. We want the data typed so these casts go away, and the compiler can check category/media access.

Today the adapter inside FspListingViewImpl reaches its data map through explicit casts to Map<Category, List<Media>> when it reads or puts a category's list and when it iterates keySet. The comment admits the cause: the base adapter's data field is generic, and that type parameter is not pinned to Category and List<Media> here. Callers elsewhere carry the same noise: the fixture presenter casts values from fixtureData to List<Media>, and SportPageSectionLogger casts getDataEntryAt(...).getKey() to Category before calling getName.

Rather than suppressing unchecked warnings at each site, I plan to give the base adapter's type parameters concrete arguments where these subclasses declare it, and to give fixtureData a matching generic type. The casts can then go, and the now-unused Category import in SportPageSectionLogger is dropped. Behaviour should stay the same, because the null-list creation and the skip on a null list remain. The comment about the cast now reads as stale and probably wants a look too. A good test compiles these classes without unchecked warnings and checks that merging media into existing categories still works.